When no password expiry is configured, isPasswordExpired wrongly reports the password as expired. An expiration value of 0 means "none set". That case should count as not expired, so devices without an expiry policy are not treated as having an expired password.

Right now isPasswordExpired subtracts System.currentTimeMillis() from mDPM.getPasswordExpiration(admin) and returns true whenever the result is negative. That works for real timestamps. But getPasswordExpiration returns 0 when no expiry is set, so the difference becomes a large negative number and the method says the password is expired. The cause is that the 0 sentinel is treated as if it were the epoch timestamp.

I'll read the expiration into a local and require it to be non-zero before the negative check can return true. The existing boundary stays as it is: expiring exactly now gives 0 and counts as not expired. I'll extend the comment to cover the no-expiry case. Tests should pin down four cases: expiration 0 gives false, a past timestamp gives true, a future one gives false, and a timestamp equal to now gives false. Callers that might have been working around the old behaviour probably deserve a look.